The diagnosis wizard converts diagnoses into list items through a method named `listadoAItemEspecialidad`, which suggests specialties rather than diagnoses. This confuses anyone reading or reusing the code. The conversion should be named for diagnoses, with behaviour left unchanged.

In `DiagnosticoWizzard`, two places convert an `ArrayList<Diagnostico>` into items by calling `DiagnosticoBLL.listadoAItemEspecialidad(..., true)`. One is the initial load, which fills `listaDiagnosticos`. The other is the filter path, which fills `filtrados` from `diagnosticosTemp`. The method already returns `ArrayList<ItemDiagnostico>`, and when `ordenar` is true it sorts the caller's list in place. Only the name is wrong, probably left over from copying specialty code. I'm renaming it in `DiagnosticoBLL` to `listadoAItemDiagnostico` and updating both call sites here.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would keep the misleading name alive, and the compiler will flag any caller I miss. Other classes may also call the old name, so I still need to search the project.

The surrounding debug `println` text still says "listadoAItemEspecialidad". That is cosmetic and doesn't affect behaviour. The in-place sort and the existing try/catch are unchanged. A test only needs to confirm the renamed method returns the same sorted items as before.